The grid RecyclerView setup no longer compiles. Elsewhere in the project, the tablet check on DisplayInfo became a property instead of a function, and the StaggeredGridSpacingDecoration parameter that selects which view types get spacing was renamed. This call site needs to follow both changes so the build works again, with no change in behaviour.

The RecyclerView configuration here sizes the item view cache with `if (DisplayInfo.isTablet()) 3 else 2`, so tablets keep 3 off-screen views and phones keep 2. When `gridSpaceForTypes` is used, it also builds a `StaggeredGridSpacingDecoration` with spacing 16.dp, the includeBottom and includeTop flags, and `viewTypes = gridSpaceForTypes`. The other files in this change probably make `isTablet` a property on DisplayInfo and rename the decoration's named argument to `forTypes`. That would leave both expressions here failing to compile.

The fix is to drop the call parentheses on `isTablet` and pass the types as `forTypes`. The cache sizes and the spacing values stay as they are. I could keep the old names through a shim or an overload, but updating the call sites is cleaner than carrying two APIs. Other users of `isTablet()` and of the `viewTypes` argument still need checking across the project. A test should confirm that the cache size is still 3 on tablets and 2 on phones, and that spacing still applies only to the given view types.